In the Gochar (transit) screen, the month and day spinners both show the prompt "बर्ष" (year) when opened, so users picking a date are told they are choosing a year. The month picker should say "महिना" and the day picker "गते". The planet transit table also shows an empty row after every planet, which looks broken. Each planet should take exactly one row, with no blank rows between them.

The date pickers are set up one after another: year, then month, then day. The month and day spinners each get their prompt through setPrompt, and both are passed "बर्ष", the same text as the year. That looks like a copy-paste slip. The fix is to give month the prompt "महिना" and day the prompt "गते". Those are the usual Nepali words for the month and the day-of-month in a Bikram Sambat date. I'm keeping the prompts as inline strings, like the year spinner's. Moving all three into resources would be cleaner, but that is a separate change.

In the HTML table builder, the loop over planets closes each row with "</tr>\n<tr>\n". That leaves a dangling open <tr>, so the browser shows an empty row after each planet, including after the last planet just before div2_footer closes the tbody. The row start inside the loop probably opens its own <tr>; I'll check the body above. If it does, the trailing "<tr>" is redundant and ending with just "</tr>\n" is enough. If the row start depends on that trailing tag, removing it would break the first row, so I need to confirm this before changing anything. A test should check that the generated HTML has balanced <tr> tags and exactly one row per planet, and that each spinner's getPrompt returns its own label.